The bind methods in our list adapters, TibCatchMsgAdapter among them, look up the holder's data binding again before each step. That gives a pile of numbered locals (dataBinding2, dataBinding3 and so on) that all hold the same object. The code is noisy and hard to read. I want each adapter to fetch its binding once per bind and keep working exactly as it does now.

In TibCatchMsgAdapter the bind method already holds a `dataBinding` local, which it uses to call setForum. It then calls `baseDataBindingHolder.getDataBinding()` four more times, into dataBinding2 through dataBinding5, to set the presenter and the position and to reach `layoutSecond` and `layoutFirst`. Every lookup reads the same holder within one bind, so it probably returns the same object each time. The extra locals add nothing, and they make it look as if the binding could change partway through. I'll reuse the first local everywhere. The separate null checks stay, each one now testing `dataBinding`. Merging them into one block would be tidier, but I'd rather keep the click-setup structure and its comments untouched. That keeps this a purely mechanical change that is easy to review.

The same pattern runs through the sibling adapters: TibCatchAdapter, MeansCatchMsgAdapter, SupCatchMsgAdapter, PraAnswerAdapter and probably others. I'll clean them up the same way so they stay consistent. In MeansCatchMsgAdapter the local is named `dataBinding` while the holder is `holder`, so the rename has to match each file. Behaviour should not change. The presenter, the bind-time position, and the onClick handlers with their 200L interval all get wired as before. A test should bind one item and check that the presenter, position and click listeners are set on the row. It should also check that a holder with a null binding still binds without crashing.